The family search screen misbehaves. A new search adds its results below the old ones instead of replacing them. Pulling up for more before any search sends a request with no keyword. Each extra page throws the list back to the top. After a failed load, the next pull skips a page. Search and paging should behave predictably.

Right now a new search from the button resets pageNumber to 1 but leaves the previous items in place. The success callback calls adapter.addItems without clearing first, so the new results pile onto the old ones. I clear the resultList field, which the adapter probably holds, and call notifyDataSetChanged before calling showLoading. I should check that the adapter really reads that list and not a copy. onRefresh always bumps pageNumber and searches with keyword, even when keyword is still null because no search has run. In that case I finish the refresh on listView and return without loading.

The success path also calls setAdapter on every page, which resets the list's scroll position. Setting the adapter once, when getAdapter() is null, is enough, because addItems should already notify. I should confirm that it does. On failure, pageNumber stays advanced, so the next pull asks for the page after the one that failed. I step it back when it is above 1, so page 1 is never touched. A test should check that a second search replaces the results, that a pull before any search makes no request, that paging keeps the scroll position, and that a failed page 2 is requested again on the next pull.